In the challenge detail list, when the selected row changes, the row that was selected before keeps its white highlight. This happens because rows are recycled. Only the currently selected row should be highlighted, so that users can tell which item is active.

In the bind logic of ChallengesDetailItemViewHolder, rowConstraintLayout gets the chapters_progress_background_white color only when positionSelected is not -1 and equals position. No branch ever resets the background. A RecyclerView reuses view holders, so a holder that was once bound to the selected row keeps the white background when it is rebound to some other position. The same thing happens after the selection moves and the old row is rebound. The stale highlight spreads across rows as you scroll.

The fix is an else branch that sets the background back to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing transparent on the assumption that the row's unselected look comes from its parent. That is probably right, but the row layout still needs a check in case it declares its own default background. A test should bind a holder as selected, rebind it to an unselected position, and check that the background is cleared. It should also cover positionSelected being -1, where every row should come out transparent.